The PIMO parser reverses `addSubproperty`. Given `addSubproperty("pimo:mood#hasMood", "pimo:mood#hasHappyMood")`, the generated ontology says hasMood is a sub-property of hasHappyMood. `addSubclass("pimo:mood#Mood", "pimo:mood#HappyMood")` works the other way: the second argument is the child. The same inversion happens when the parent property lives in another ontology. Ontology authors expect both directives to read the same way, parent first and child second. Generated models should record the second argument as the sub-property of the first, both within one ontology and across ontologies.

In `PIMOParser`, the `addSubproperty` handling builds an `m.add(f.createStatement(...))` line. It puts the local name of the first argument as subject and the second as object of `RDFS.SUBPROPERTYOF`. The code's own comment admits this is the reverse of the `addSubclass` branch. The cross-ontology branch has the same problem. There, `m_subOnto` takes the text between the first ':' and the last '#' and builds a qualifier such as `MoodOnto.`. That qualifier goes on the first argument, which becomes the subject, with the second argument as the object. So a property declared in diary and meant to specialise mood's `hasMood` comes out as `MoodOnto.hasMood` being a sub-property of the diary one.

I'll fix this by swapping subject and object in both branches rather than changing how inputs are written. Asking authors to reorder their arguments would leave `addSubclass` and `addSubproperty` inconsistent. The qualifier has to stay with the first argument, because that is the parent in the other ontology. In the cross-ontology case the qualified name therefore moves from subject to object. The second argument, which is local to the ontology being generated, becomes the unqualified subject. The same-namespace test compares the text before '#' of both arguments and does not change. The rule that nothing is written when there is no ':' before the '#' also stays as it is.

Separately, `versionId` starts as an empty string when the header line has no number. That probably yields a constructor call that does not compile. I'll default it to "0l" so the emitted literal is still a valid long.

The test should pin down the direction in both branches. In the mood file I'll declare `hasHappyMood` and call `addSubproperty` with `hasMood` first. The test then asserts that hasHappyMood `RDFS.SUBPROPERTYOF` hasMood is present. The model size goes from 6 to 8: one type statement plus one sub-property statement. In the diary file I'll declare `hasEntryMood` as a sub-property of `pimo:mood#hasMood`. The test asserts that the loaded `DiaryOnto` model contains hasEntryMood `RDFS.SUBPROPERTYOF` hasMood. That also shows the cross-ontology reference to `MoodOnto` compiles and resolves. A comment in the test will note that the second argument is the sub-property, as with `addSubclass`.